The per-enemy fire-detection loop in BulletTracker works but is hard to read and easy to get wrong. Local names mislead: the start of the interval is held in a variable called as if it were a duration, the quiet-tick call passes a variable named "end" as the start and "start" as the end, and there are one-letter aliases for the state and for the tracker itself. The loop should be cleaned up so its names say what they hold, and the callbacks' arguments read plainly. Nothing listeners see may change: same tick intervals, same wave values, same order.

In the loop, each enemy's state is copied into an alias `e`, and `this` into `tracker`, for no clear reason. `deltaTime` holds `lastTime`, the first tick of the pending interval, and `currentTime` holds `time - 1`, the last. `lastWaveEnergy` is the expected energy, clamped at zero, and `power` is the difference from the current reading. In the quiet branch it gets worse. `start` is set to `currentTime` and `end` to `deltaTime`, then `onWaveTick(index, end, start)` is called. The listener still receives `lastTime` then `time - 1`, but only because two misleading swaps cancel out. Anyone who "fixes" one of them reverses the interval. The `AimInfo` parameter in `onAimUpdate` is just `f`.

I'll rename to match meaning: `startTime` for `lastTime`, `endTime` for `time - 1`, `expectedEnergy` for the clamped baseline, and `energyChange` for the difference. That last one is only the firing power when there really was a drop. With a known source and no drop it can be zero or even positive. I'll use `state` directly, call `getListeners()` without the alias, and pass `startTime, endTime` in that order so the call reads as it behaves. The parameter becomes `info`. I'm not switching the tick callback's argument order or renaming anything on the listener interfaces. That would reach into other code and change the contract, and the goal here is readability only.

I have to keep the exact argument order to `BulletWaveImpl`: index, energy change, start, end, current energy, source. I also keep the zero clamp, the settled-robot 0.1 decrement before the check, and the `continue` when `time - lastTime <= 0`. The trailing baseline update and the clearing of `source` stay as they are, so each source still yields at most one wave.

A test should pin what listeners observe. A state with no energy change and no source produces one `onWaveTick` with (lastTime, time - 1). An energy drop produces `onWaveFired` with the difference from the clamped expectation. A negative expected energy is treated as zero. A consumed source does not produce a second wave on the next reading.